The courier statistics screen no longer compiles. Its effect type inside CourierStatisticsStore has a new name, and the fragment still refers to the old one. The fragment needs to follow that rename so the screen builds and still shows error snackbars.

Right now CourierStatisticsFragment passes CourierStatisticsStore.Message as the effect type parameter of BaseTeaFragment. It also takes that type in handleEffect and matches Message.ShowError there to show an error snackbar through showFragmentSnackbar. The store's effect type is now named Message2, so every one of those references has to point at the new name. The name Message2 is a bit unclear, but the store sets it, and this screen just has to agree with it. I'm not going to add a typealias back to Message. That would only hide the mismatch and leave two names for the same effect.

What happens stays the same: on ShowError the fragment still shows eff.message with SnackbarPlus.Style.ERROR. The when in handleEffect has only that one branch. If Message2 gains more subclasses, they probably still need handling there. CourierStatisticsLayout and other users of the store may refer to the old name too and need a check. A test should pin down that a ShowError effect still ends up as an error snackbar.